Screens such as notifications, contact update, web view, screening details and several report screens still sit on a separate notification base screen, with its own way of setting the toolbar title. They should all share the app's common base screen and set their titles the standard way, so that behaviour stays consistent and there is only one base to maintain.

NotificationActivity currently extends BaseNotificationActivity. It calls setToolbarTitle("Notifications") right after inflating its layout, then replaces that with the bundle's "title" value when the extras contain that key. I want it on app.BaseActivity, like the other affected screens, and using the framework's setTitle in place of the helper. The title logic stays the same: "Notifications" by default, and the passed title when one is given. I still need to check that BaseActivity actually pushes setTitle into the toolbar, probably through its action bar setup or a title-change hook. Otherwise every migrated screen would end up with a blank header. I also need to check what setTitle does with a null from getString.

The other activities need the same treatment in the same pass. BaseNotificationActivity would otherwise keep only a few users, and some of them depend on base members: MedicationUseReportActivity calls getBottomNavigation(), and WebViewActivity assigns super.progressBar. So BaseActivity has to provide both. A test should launch NotificationActivity with no extras and check that the toolbar reads "Notifications", then launch it with a "title" extra and check that the passed title appears.